The comprehensive-evaluation presenter's request for a student's evaluations still takes semes_id and age_name. The backend now expects a page number and a standard id (biaozhun_id). The presenter should take and forward those instead, so that evaluation lists load correctly again.

Right now ComprehensiveEvaluationPresenter.szpj_getstudentpj takes student_id, an int semes_id and a String age_name. It hands them unchanged to mainService.szpj_getstudentpj along with a ComResultListener<GetstudentpjBean>. The service call has been reworked in step with the other presenters: ChengJi now uses id_card, page and page_size, and several others switch to idCard, main_id and similar. This endpoint's second and third arguments now mean a page and a biaozhun_id. The types stay an int and a String, so the signature shape does not change. What must change is the meaning and the names, in both the presenter and the comment.

I am keeping the pass-through style with no validation, the same as the sibling presenters. The success handling does not change. The contract interface, the mainService method and every caller probably also need to pass a page index and a standard id instead of semester and age values. Because the types match, a stale caller would still compile, so each one needs a manual look. A test should check that page and biaozhun_id reach mainService in that order, after student_id.